When a political news page is closed, its Flutter engine stays registered in the shared engine cache under that column's key and is never shut down. Closing a page should release its engine, so that closed pages stop holding memory and running engines.

Right now onDestroyView in FlutterPoliticalFragment only clears viewCreated and unregisters from EventBus. The engine that initFlutterEngine creates for the view is probably put into FlutterEngineCache under "engine_id" plus flutterId. Nothing removes it from the cache or calls destroy on it, so every closed page leaves a live engine behind. I plan to handle it in onDestroyView, next to the EventBus cleanup, so teardown stays matched to what initViews sets up. If this.flutterEngine is non-null, I destroy it. I only remove the cache entry when the cached engine is the same instance as ours. Another page of the same column may have reused the key since then, and a plain remove would drop its engine.

I still need to confirm that nothing else touches this.flutterEngine after onDestroyView. The test should open the page for an attID, check that "engine_id93" is in the cache, destroy the activity, and check that the entry is gone.